CoroutineUtils now sits in the app.coroutines package instead of app.common. The suspend-lambda task classes in app.model2 still import it from the old place, so they no longer compile. They should build against the new location and declare their Function1 type explicitly rather than as a raw type.

InsertFoodTask, like its siblings in app.model2 (HasEatFoodsTask, DelEatFoodTask, QueryDayIntakesTask and others), extends SuspendLambda and imports CoroutineUtils from app.common. Once the utility lives in app.coroutines, that import no longer resolves. Each class also implements the raw Function1. That compiles, but with unchecked warnings, and it hides what the lambda's invoke takes and returns. I fix the import to app.coroutines.CoroutineUtils.

I parameterize the interface as Function1<Object, Object>, not with narrower types. The single argument is the Continuation, and invoke can return either a real result or the coroutine suspension marker, so Object is the honest bound. It also leaves the existing invoke and create signatures compatible. The constructors, the DebugMetadata annotation and the super(1, continuation) call stay as they are.

The same edit has to go into every task class in the package. Other callers of CoroutineUtils in the project still need a check. The only test needed is that the package compiles without the raw-type warnings.